The street-snap upload button on the main Pai screen (pai_mrcio) still opens the old PaiUploadpicActivity from the "broke" package. It should open the new street-mate upload screen, matching the other Pai entry points, so users reach one upload flow everywhere.

Right now PaiMainActivity builds an Intent to PaiUploadpicActivity when the pai_mrcio button is tapped, and it imports that class from com.drasalin.dyt.broke.activity. The upload flow is moving to UploadStreetMateActivity in com.drasalin.dyt.activity. PaiSpecialActivity, PaiTagCountACtivity and PaiAllTagsActivity are all being pointed at it too. If this one screen is left alone, tapping here would open a different upload screen than the rest. The fix is just to retarget the Intent and swap the import. The call is still a plain startActivity with no extras, so nothing else in the click handler needs to change.

PaiAllTagsActivity returns to the upload screen when fromAct equals AppConstants.paiUploadActivityName. The new activity probably has to set that same value when it opens the tag picker, and that still needs a look. UploadStreetMateActivity must also be declared in the manifest. A test should check that tapping pai_mrcio starts UploadStreetMateActivity.